When route selections are saved, the code reads the sorted trip list for the stored "service" through a raw cast to Vector. It should work with whatever list type the server connection returns. That keeps saving from depending on one concrete collection and keeps it compiling cleanly as related types move.

Right now the save path in RouteSelectPanel calls getTodaysTripListSorted() on the ServerConnection singleton and looks up the entry for the "service" value from the local registry. It then casts that entry to a raw Vector and assigns it to a Vector<TripInformation>. The raw cast gives an unchecked warning. It also ties this code to the map's values being Vectors. If the map holds some other List, the cast probably fails at runtime. I also want the declared type to agree with the TripInformation class now being imported from the vesselclient package, not the entities one.

I'll declare serviceList as a java.util.List<TripInformation> and drop the cast. The fully qualified name avoids a clash with java.awt.List if that is imported here. This only compiles cleanly if the map's value type is already a typed List of TripInformation, which I still need to check. The rest of the logic stays the same: til stays a Vector, and selected trips not found in serviceList are still dropped without a message. A test should save a selection that includes an unknown trip and check that only the matched trips are written.